On the future rating list, typing a search term should narrow the skills to those whose name contains it, ignoring case. Narrowing the list must not cost the user anything, though. When they press submit, the ratings for skills the search is hiding have to be sent along with the visible ones, so nothing is lost or reset.

There is a second problem: each response from the server adds its rating options to the options list again, so the options pile up instead of being replaced. Each response should leave exactly one current set of options.

Today the response handler reads "options" first and then "details", matching each skill's rating_mobile against an option name to set its selected option. The options go into modelOptionArrayList without it ever being cleared, which the comment admits. So every page or reload appends a duplicate set. Each parsed skill is then added unconditionally to modelArrayList. The submit handler rebuilds jsonArray from modelArrayList alone, coercing skill_id, skill_name, rating_mobile, rating and post_id to strings. If the visible list is ever narrowed, the rows not shown simply never reach the server.

I want the search to filter on the client without losing rows. The adapter is bound to modelArrayList and the submit loop walks it. A second list alongside it is the smallest way to do that. While parsing, a skill whose getReadiness_name, lowercased with Locale.getDefault(), does not contain the lowercased value_of_sarch_bar goes into a new hiddenArrayList instead. When the search term is empty, every skill is shown as before. On submit I build one combined list, visible rows first and then hidden ones, and serialise that. The server probably keys on skill_id, so the order should not matter, but that still needs a check. I prefer this to rebuilding a filtered copy inside the adapter, because that would mean changing how the adapter and the scroll listener index into the list.

For the reset, I clear modelOptionArrayList on every response, since each response carries the full options set. When page_no is 1, I also clear both modelArrayList and hiddenArrayList so a fresh search or reload starts from scratch. Later pages append to both lists. Whether page 1 is already cleared somewhere else needs a look, so I don't clear twice in a way that fights the adapter refresh. Hidden rows keep the rating values from the response, since the user cannot edit them while they are hidden.

A few edge cases need attention. A null readiness name would throw, so I should check what the server can return. Locale must be imported in this file. The stale comment about appending options has to be corrected. A test should pin down three things. First, with a non-empty search term, the submitted item_array contains every parsed skill with its rating, not just the visible ones. Second, matching ignores case. Third, fetching further pages keeps the options count equal to one response's options rather than growing, and a page-1 fetch leaves no rows from the previous load behind.